The account-settings screens compare validation and status results against bare integers such as 4, 25 or 29, and each returns a hard-coded 7 as the data-binding variable id. These magic numbers are hard to read and break quietly if the generated binding ids or the error codes shift. Replace them with named, checked references.

ChangeEmailActivity handles the validation observer with `integer == 4 ? R.string.empty_email : R.string.invalid_email`, and `getBindingVariableId()` returns 7. The binding id is a real risk. The data-binding compiler assigns the numbers in `BR`, so a literal 7 can quietly point at the wrong variable once layouts gain or lose variables. Returning `BR.viewModel` lets the compiler resolve it. The error codes have the same problem. I'm collecting them as named constants, with `FieldValidationCode` for field errors and `DataStatus` for load states, so that the view models and activities share one source of truth.

The sibling activities change the same way: VerifyEmail, ChangePhoneNumber, ChangePassword, BankAccount and ContactUs. The named values must equal the literals they replace. If EMPTY_EMAIL isn't 4, an empty email gets the invalid-email message. The view models that emit these codes probably need the same constants, which I still need to check. A test should check that EMPTY_EMAIL maps to R.string.empty_email and that any other code maps to invalid_email.